The pre-chat form takes its colors from its own branding palette, `MaterialTheme.branding.preChat`, and uses its own icons for the back and close actions. So it does not follow the app's Material theme. A host app that sets its Material color scheme still sees pre-chat colors that don't match the rest of the chat UI.

The pre-chat screen should pick up the standard Material colors and the shared navigation icons, like the other screens do. Theming one color scheme should then be enough to style the submit button, title, fields and back or close affordance consistently.

Right now `PreChatScreen` chooses between `MaterialTheme.icons.exitIcon` and `closeIcon` depending on whether `viewMode` is `ConversationStart`. The submit `ActionButton` gets its container and content colors from `MaterialTheme.branding.preChat.buttonBackground` and `buttonContent`. The title, text field, checkbox and dropdown read the same `branding.preChat` palette for their surface, outline, error and text colors. That palette, and the pre-chat-specific icon names, are probably being retired in favour of the Material color scheme and a shared icon set (`arrowBack`, `cancel`, `download`). Any reference left behind would stop compiling, so every pre-chat composable has to move together.

In this file, the `ConversationStart` branch keeps its meaning but uses `arrowBack`, and the other branch uses `cancel`. The submit button's enabled colors become `colorScheme.primary` and `onPrimary`, which is the usual filled-button pairing. I keep the disabled colors from `ButtonDefaults.buttonColors()` as they are now. In the field components, the branding palette had a `disabled` color that has no direct counterpart in the color scheme. There I use `onSurface` at 0.38 alpha, the standard Material disabled treatment. `primaryText` maps to `onSurface`. I also rename `PreChatRoute`'s `chatFeedViewModel` parameter to `sharedViewModel`, since it is typed `PreChatRouteShared`. The old name suggested a chat-feed dependency that the route doesn't have. Call sites that pass it by name need updating, and I still need to check them.

Tests should pin down a few things. The back icon is `arrowBack` for `ConversationStart` and `cancel` otherwise. The submit button renders with the scheme's primary and onPrimary colors. Read-only and normal submits still set Unsubmitted and Submitted respectively before `onSubmitForm` navigates. A quick screenshot check under a custom color scheme would confirm that the pre-chat fields follow the theme.